When a page calls the set-title bridge without parameters, or with parameters that lack a title, nothing useful comes back. Missing parameters can crash on the UI thread, and a bad title is only logged. Such calls should be rejected with a clear error the page can see.

Today SetTitleBridge checks only that a title bar exists. It then posts a Runnable to the UI thread, and that Runnable reads request.getParams().getString("title"). If the params are null, the NullPointerException is thrown on the UI thread, outside any error reporting the bridge has. If the title key is absent, the JSONException is caught and printed, so the JS caller gets no error at all. In both cases the failure happens after the bridge call has already returned, which is the root problem.

I will move validation ahead of runOnUi. Null params will throw the same IllegalArgumentException type already used for the missing title bar, with the js_bridge_2 string. I will also read the title synchronously into a final local, so the Runnable only calls setTitle. That lets the JSONException import and the try/catch go away. A getString failure will then propagate from the bridge method, which I need to confirm the method signature allows.

Tests should cover null params, a missing title key, and the normal path setting the title.